The GUI classes and the player controller each compare against, or pass, a bare -80 to mean "this range has no end, so show the position as a duration." Nothing ties these copies together, so changing or reading one risks breaking the others. The marker should have one shared, documented source.

Right now CpgoBaseGui checks `duration != -80` before choosing between formatTimeOfDay(duration) and formatDuration(position). The live, live-child and VOD GUIs make the same check with -80L, and the player controller passes -80L as the end in setBufferRange and setPlaybackRange when there is no real end. The PlayerController interface already declares DEFAULT_OFFSET as -80, but its doc says the unit is not defined and nobody uses it. So I'll point every comparison and every call site at PlayerController.DEFAULT_OFFSET and reword its doc to say what the value means. I won't add a separate constant, because that would just make a second copy.

The value stays -80, and long-against-long comparisons behave as before. In this file the only new thing needed is the import. The controller class is also named PlayerController, so there it needs the fully qualified name. A test should pin down that passing DEFAULT_OFFSET as the end still shows the formatted position.